The restaurant recap adapter still records the chosen recap through the shared-state setter's old name, and that name is being retired across the project. Both entry points into booking, the modify-dialog confirmation and the undated row, should use the unified setter so the adapter keeps compiling and behaves as before.

In RestaurantRecapAdapter there are two paths that store the tapped item on the fragment's shared state and then open FandBBookingFragment.fromRecap(item). One is onModifyClicked, which runs after the modify dialog is confirmed. The other is the click path for a row whose getDate() is null, which skips the dialog. Both currently call setSelectedRecap. The shared state's setter is probably being renamed to setRecap elsewhere, so these call sites have to follow it. That means renaming the call in both places and leaving the navigation calls and the date check alone. I should also check for any other adapters or fragments in the project that still call the old name.

This is a rename, not a change in behavior. The item stored and the navigation target stay the same. I should still confirm that setRecap stores the value in the same field that the booking flow reads back, and does not have different semantics such as clearing other state. A test should check that both the dated-and-confirmed path and the undated path leave the clicked item in shared state before booking opens.